In cache-only mode, a request with no cache entry makes the interceptor return null instead of failing cleanly. Elsewhere, when it falls back to stored content, the original network response is never closed, and with no usable cached content it does not simply pass that response on. The interceptor should always end in a proper response or a clear I/O failure.

Two paths misbehave. When `proceedCacheOnly(request)` is true, the interceptor returns whatever `getCachedResponse(request, cachedData)` gives back, which, as the comment says, may be null when nothing is cached. An interceptor should not hand null up the chain; callers expect either a response or an `IOException`. I will check for null there and throw an `IOException` naming the url, so callers get an ordinary failure through their existing error handling. I will also update the comment to match.

In the earlier branch, the code looks up `DbUtils.getCachedData(context, url)` and, if the content is non-empty, takes it as `content`. It never closes `response`, so its body is probably leaked. When there is no cache entry or the content is empty, it carries on with `content` unset. I will close `response` once the cached content replaces it, and return `response` unchanged otherwise. Tests should cover three cases: a cache-only request with no entry throws `IOException`; a cached-content fallback closes the original response; and a missing or empty entry yields the original response.